When I scroll down the history grid (and the movies grid) so that the movie cards are reused, pressing a card's watch button can open the wrong movie. It probably opens the one that card first showed. Each card's watch button should always open the movie that the card is showing now, however far the grid has been scrolled.

The adapter behind the grid reuses card views as the user scrolls. Most likely the watch button's click listener captures the item position or data only when the view is first inflated. After recycling, the button keeps pointing at the old item. The fix probably belongs where the view is bound, so the listener reads the current item on every bind, or looks it up from a tag that is refreshed each time. Setting it only on inflation is what goes stale. The movies grid has the same kind of adapter and needs the same check.

The test saves eight extra history entries, "Reel 1" to "Reel 8", so the grid holds ten items. It waits for them with shown(10), then calls setSelection(9) and waits until the last visible position is 9 and the first is above 0, so cards really are reused. It then clicks each child's btn_watch_movie and checks that the started intent's NAME extra matches name(i) for that child.